The code still compares SDK_INT against bare numbers like 26, which hides which Android release each branch targets and is easy to misread. I want these checks to name the version they mean so the guards say what they check. There is also a stray semicolon after a brace in isInterstitialAllowed that should go.

In PrefsStore, createVibrationEffect returns null and hasAmplitudeControl returns false whenever Build.VERSION.SDK_INT is below 26. That threshold is the Oreo boundary, where VibrationEffect and amplitude control first exist, but the literal makes a reader look it up. VibrationService's vibrate branches on the same literal, and the two checks must agree because the comment in createVibrationEffect tells callers to branch the way VibrationService does. So I write both as Build.VERSION_CODES.O. The comparison stays strictly less-than, so behaviour on API 26 and higher does not change.

The same kind of cleanup is going into the related classes. MainActivity gets N, VectorDrawableButton gets LOLLIPOP and JELLY_BEAN_MR1 plus the named styleable indices, and the receiver flag and input type get their named constants. In isInterstitialAllowed I drop the empty statement after the closing brace. Its logic stays as it is: it checks the PERMANENT completion threshold first, then requires int_count to be at least 3. Nothing here changes behaviour, so a build plus the existing vibration paths on devices below and at API 26 is the check I need.